The chat list adapter's Facebook interstitial code uses single-letter type and method names, such as `a(...)` for registering the listener and `b`/`d` as parameter types. This makes it hard to see which callback handles errors and what the listener receives. It should use the ad SDK's readable names, matching the other screens, and behave exactly as it does now.

In `loadAd`, `ChatListAdapter` builds an `i` interstitial with `AdConfig.facebookPlacementIdPrimary`. It registers an anonymous `com.facebook.ads.a_2` listener through `interstitialAd.a(...)`. Every callback takes a `com.facebook.ads.b`, and the two-argument `a(b, d)` receives the `d` import, which is probably the error. I will register the listener with `setAdListener`, type the ad parameters as `Ad`, and turn the two-argument callback into `onError(Ad, AdError)`. That replaces the `d` import with `Ad` and `AdError`. The Facebook listener in `StartActivity` should get the same treatment so the two stay consistent.

I leave the other callback names (`a`, `b`, `c`, `d`), the class `i`, the listener base `a_2`, and the call `interstitialAd.a()` unchanged. What they correspond to is unclear, and guessing could alter behaviour. Callback `d` must still call `interstitialAd.a()`, and the empty bodies stay empty. A check should confirm two things: that it compiles against the SDK with these signatures, and that the listener is still attached before the ad is used.